Push notification scheduling misbehaves in a few ways. When a message's show time has not arrived yet, the random early display time is capped by a check that never fires in practice, so alarms can land after the message's valid end time. Messages found expired are flagged expired only in memory, so they come back as pending after a restart. The message id picked up while sorting the list can also be wrong. All three should be fixed.

In the branch where the current time is still before the show start time, I pick a random offset of up to 10 minutes and add it to msgShowStartTimeReference. The guard is meant to shrink that window when it would pass item.validEndTime. But it computes random + random, which is 20 minutes as a bare duration, and compares it with an absolute timestamp. That comparison is basically never true, so the cap never applies. The right test is random + msgShowStartTimeReference > item.validEndTime, and in that case the window becomes item.validEndTime - msgShowStartTimeReference. I keep the rest of the expression as it is. If the end time is at or before the start reference, the window is zero or negative, so how JsonUtil.random handles that still needs a look.

Several paths set item.state = 2: the expired-window branch, the branch that falls into the else, and the branch where displayTime has already passed. None of them write the new state back, so the stored row stays pending and gets processed again later. I'll add messageDao.updateState(item.msgId, 2) next to each of those assignments. That is more direct than relying on some later bulk save, which may not exist for these paths.

In the sorting loop, after the swap I also set msgId from temp. Whether that is the value the later code expects depends on how msgId is used afterward, so I'll check that.

Tests should cover three things: a scheduled time never exceeds validEndTime when the start reference is close to it, expired messages have state 2 in the DAO after processing, and a past displayTime does not schedule an alarm.